The bind-bank-card screen's callbacks signal "no result" through a project-specific, unclearly named singleton instead of Kotlin's standard `kotlin.Unit`. That covers its click handlers, text-change handlers, lifecycle observer and recompose hooks. The field helper `BankInputField` also types its `onValueChange` callback with that singleton. This makes the screen awkward to call from ordinary Kotlin code and inconsistent with other screens that are moving to `kotlin.Unit`. The screen should use `kotlin.Unit` throughout, with no change in what any handler does.

Right now every small handler class in this screen ends by returning `o0OoooO.oOOoOOO0.OooO00o`. That includes `ResumeObserver`, `BackClick`, the text-change classes for the account, bank name, branch and Alipay fields, the two image-pick clicks, `SubmitClick`, the dialog confirm and dismiss classes, `PickResult` and `PickCancel`, the checkbox toggle and the various recompose hooks. It is used purely as a "nothing" marker. `BankInputField` also declares `onValueChange` as `o0ooOOo_2<? super String, o0OoooO.oOOoOOO0>`. The name says nothing about its purpose, and any Kotlin caller passing a normal `(String) -> Unit` lambda has to deal with a type it has no reason to know about.

The need is consistency and readability. Other files in the same effort, such as `SliderKt`, `HomeScreenKt`, `PrivilegeCardsGridBuilder` and `ListItemContent`, are switching their callback types and return values to `kotlin.Unit` and `Unit.INSTANCE`. This screen should follow so that callback signatures line up across the UI layer. Some of those files import the unit type from `core`, while this one refers to `o0OoooO`. I won't assume they are the same class. Either way, the target here is `kotlin.Unit`.

I'll use the fully qualified `kotlin.Unit.INSTANCE` at each return site instead of adding an import. The file already refers to many packages by full name, and an explicit reference avoids any clash with a short name like `Unit` that might already be imported. The alternative would be to keep the old singleton and only add an overload or adapter for Kotlin callers. That would leave two "nothing" values in one screen and does nothing for readability, so I'm not doing it. The handlers' `invoke` methods return `Object`, so swapping the returned value does not change any method signature. Only `BankInputField`'s parameter type changes at the type level.

There are a few details to watch. Inside the agreement text builder there is a local `unit` assigned inside a `try` block right after appending the prefix text. It is unused, but I'll keep it and just retype it to `kotlin.Unit`, so the `try`/`finally` that pops `prefixStyle` stays exactly as it is. The early returns in `SubmitClick` stay where they are: after opening the bind-mobile dialog, after launching `SubmitBindTask`, and the final return after `ToastUtils.show`. Only the returned value changes, so control flow is untouched. Likewise, the `copy` masks (253, 251, 247, 239, 223) and the 40-character limit in `LengthLimitedChange` keep their current values.

Other code may need changes too. Any other caller of `BankInputField` has to pass a callback typed with `kotlin.Unit`, so its call sites elsewhere in the project need a look. I should also check whether anything compares a handler's return value by identity against the old singleton. If it does, that comparison would start failing silently and must be updated together with this change. The interfaces the handlers implement (`o0ooOOo_2`, `OooOo00_2` and the like) are generic over the result, so they should accept `kotlin.Unit` without edits. That is probably true, but I'll confirm when compiling.

A test should invoke several handlers directly and assert they return `kotlin.Unit.INSTANCE`: a text-change handler, `BackClick`, `PickCancel` and the submit path. It should also pin down behaviour. Typing into the bank name field updates only `bankName` in the state. Text longer than 40 characters is not forwarded by `BankInputField`. The dialog confirm and dismiss handlers both reset `dialogState` to `ConfirmDialogState.Empty`. That shows the change in return type left each handler's side effects exactly as they were.